Several team list tests borrow the offline-then-online pull-up helper from the store detail activity test. That ties unrelated tests to a store screen test class. The helper should live in the shared test base so every list test can use it.

TeamTakerOrderTest reaches into StoreDetailActivityTest for the public static pullUpOfflineThenOnline. TeamShowTest and TeamLegWorkTest do the same. The helper reaches into the list's parent spring view and takes its last child as the footer. It scrolls to the end and waits until the list can no longer scroll down. Then it pulls up offline, waits for the footer to read "上拉加载更多" again, goes back online and pulls once more. Because every team test imports a store test to get this, the tests are coupled in a confusing way.

I'll make it a protected static method on AppTestBase. It sits next to pullUp and offline/online, which it already calls, and the team tests extend that base through intermediate classes, so a bare call works. In this file that means dropping the StoreDetailActivityTest import and calling pullUpOfflineThenOnline(today) directly. The test must still pin the adapter count moving from 20 to 21 after the online pull.